In CallbackDispatcher6, the default case runs file-close bookkeeping: it records an error on a ChunkReader and removes its path from the shared open-paths set. Nothing in the app creates this callback, so the logic is dead and misleading. That case should simply return Unit.

Today the default branch of the dispatcher casts `argument` to a Throwable. If it is non-null, it tries to store an ErrorState in the target ChunkReader's `state` via compareAndSet, so only the first error survives. It then takes `ChunkReader.LOCK` and removes the reader's absolute file path from `ChunkReader.openPaths`. This is a file-close callback. As far as I can tell, no code in the app ever builds the dispatcher for this case. So the branch only adds coupling to ChunkReader's shared lock and set, and it implies a close protocol that does not exist here. I still need a project-wide search for anything that constructs CallbackDispatcher6 with this id before I rely on that.

I'm keeping the branch and only emptying its body, with a short comment explaining why. Deleting the whole class or switch would affect the other cases, which return null and must keep working as they do now. The risk is this: if something does reach the default case after all, paths would stay in `openPaths` and errors would no longer be recorded. That is why confirming there are no callers matters. A test should check that the default case returns Unit.INSTANCE and leaves both `openPaths` and the reader's `state` unchanged.